The member-level test waits until the screen shows "Next level: Gold", but its assertion afterwards checks only the other texts. The assertions should state everything the test means to prove, so a screen without that label fails with the screen's texts in the failure message.

Today the test idles until ShopScreens.texts(screen) contains "Next level: Gold", then asserts that the texts contain "Silver", "4,200" and "10,000". The label it waited for is never asserted. So the check rests on idleUntil, and it is unclear what idleUntil does when it gives up. If it returns quietly, a missing label would go unnoticed. Adding "Next level: Gold" to the containsAll list makes the expectation explicit and keeps texts.toString() as the failure message. That is better than a separate assertTrue, which would print less.

The same gap shows up in sibling tests, where a condition is only waited on and never asserted. I am closing those alongside: the promotion list's first row, the points text, the "2/2" pager label, and the login dialog message. The member-level pager check that the current item is 2 stays as it is. The test should pin down that all four texts are present together after idling.